The album and camera launcher already declares the request codes requestCamera and requestSelect, but its own launch methods pass the bare literals 101 and 102. Every screen that handles the results also compares against those literals. The selection mode is passed as an unexplained 0 or 1 as well. Nothing ties the launcher and its callers together, so changing one code silently breaks result handling elsewhere. I want the launcher and all its callers to share one named definition for each request code and each selection mode, with the same runtime values as today.

Right now requestCamera is 101 and requestSelect is 102. The doc comment only promises that the literals handed to startActivityForResult happen to equal them. The launch paths pass 102 for gallery selection and 101 for the camera. The crop-with-system-camera selector also passes 101 on purpose, so its result lands in the caller's camera branch. The select_count_mode extra is written as 0 in the crop launches. Callers of openSelector pass 0 for single pick and 1 for multi pick. On the result side, several activities and a fragment test requestCode against 101 and 102 directly, in Java if chains, Java switch cases, and Kotlin when branches.

I will point every launch at requestCamera or requestSelect. Because the constants are then the real source, the doc comment drops the sentence about matching literals. I will also give the two selection modes names next to the request codes, and use them both for the select_count_mode extra and at every openSelector call site. I am keeping plain public static final ints rather than an enum or a sealed type. The switch statements in the task and chat screens need compile-time constants as case labels, and the selector reads the mode as an int extra. An enum would force changes on the receiving side that this cleanup does not need.

The values must not change: 101 and 102 for the requests, and 0 and 1 for the modes. Only names replace literals, so routing stays exactly as it is. The one place to watch is the crop selector that deliberately reports as the camera code. It must become requestCamera, not requestSelect, or its results would move to a different branch in callers. Comments that still say "101" or "102" can stay as descriptions, since the numbers are unchanged.

Beyond this file, every caller switches to the shared names. That covers the scan, task-management, mine, chat, product-image, sign-in and invoice-edit screens, in both their launch calls and their onActivityResult checks. The other files in the project still need a look for any leftover 101, 102 or mode literals tied to this launcher. A test should pin the constants to 101, 102, 0 and 1. It should also check that the launched intents carry those request codes, including requestCamera for the crop-with-camera selector, and that the select_count_mode extra carries the single mode for the crop launches.